Comments in the bonus queue listener talk about a "bonusId", but the queued items carry a plain ad id field, `id`. The wording misleads anyone reading how shown pages are tracked. Make the comments describe the actual field so the documentation matches the code.

When BonusQueueListener finishes, it takes the `id` of the entry at `slotManager.selectedIndex` in `slotManager.queue` and passes it with the application context to a call that records it. It then logs the bonus queue from `serverClient`, adds the selected index to `shownBonusPages`, calls `updateAdjustment(true)` on `pointManager`, and starts a server fetch. The class comment and the inline comment both call the recorded value a "bonusId". The code reads a field named `id`, so a reader may look for a field that the item does not appear to have. I am rewording both comments to say "ad id". The LockTimeReceiver comment about the nonzero check gets a similar correction, to plain "id".

This touches comments only, so behaviour stays exactly the same. I am not renaming the queue item's `id` field to match the old wording, because that would spread into every caller for no real gain. No test is needed. It is still worth searching the project for other leftover "bonusId" mentions.